The account-deletion flow is hard to read because its names say nothing. The deletion token from the server is kept in a view-model field called `editing`. The computed time when deletion becomes possible sits in a local called `byte`. A reader can't tell what these hold without tracing them. The flow should behave exactly as it does now, but with names that state their purpose.

When `requireDelete` returns an empty token, the job adds `syncTime` to `response.waitSeconds * 1000`. It stores the result in a local named `byte` and passes it to `AppUtils.formatRelativeTime` for the wait message. That value is a timestamp for when the account becomes deletable, so I'll call it `deletableAt`. The arithmetic stays exactly as it is, including the millisecond scaling.

When the token is non-empty, it goes into the view model's `editing` field. `confirmDelete` later reads it back into `DeleteUserRequest` along with `AppUtils.securityId`. The field's KDoc already calls it the deletion token of `requireDelete`, so I'll rename it to `deleteToken`. It is a Kotlin `@JvmField`, so any Java or other caller that touches `editing` would break at compile time. I still need to search the project for every reference in the view model and in the delete callback path.

Nothing about behaviour should change. A test should check that a non-empty token is stored and later sent unchanged in `DeleteUserRequest`. A second test should check that an empty token still produces the wait snackbar with a time of `syncTime` plus `waitSeconds * 1000`.